On the take-off and landing tutorial screen, touching the back button already runs its back handling on press, not just on release. Leaving the screen also lets the slide animations and their queued steps keep running. The back button should act only on release, and closing the screen should stop all tutorial activity.

Right now `onTouch` handles `ACTION_DOWN` by switching on the view to show the pressed back image. It then breaks out to the code after the switch, which is the same back-button handling that `ACTION_UP` reaches. So a single tap probably runs that handling twice, and the first run happens on touch down. Only other actions return early. I'll make DOWN return true once the pressed image is set, the same way the default case does, so only UP reaches the handling. I'll also update the method's comment to match.

The activity has no `onDestroy`. The slide start it posted on `handler` can still fire after the screen is gone, and so can the steps each slide schedules itself. I'll add `onDestroy`, which calls `resetAnimation` on `slide1` and `slide2` and then clears `handler` with a null token. I clear the handler last in case a reset posts something. The slide views' `resetAnimation` methods need a look, to confirm they remove their own posted steps and cancel their fade-outs, so stopping is complete.

A test should check that DOWN on the back button only changes its image and does not close the screen, while UP closes it. It should also check that no posted step runs after destruction.